ClipCacheInitializer imports PublishSubject, okhttp3 Call and okhttp3 Request under meaningless aliases (c_2, e_2, z_2). That makes the init subject's type and the createRequest signature hard to read and grep. We want it to use the real type names with no change in behavior, matching the same cleanup in the sibling cache initializers and other classes that use these aliases.

Right now ClipCacheInitializer brings in three classes under aliased imports: PublishSubject as c_2, and okhttp3's Call and Request as e_2 and z_2. The aliases appear in two places. One is the declaration of initSubject, typed c_2<Any> and built with c_2.create(). The other is the private createRequest, which takes a z_2 and returns an e_2 from the CLIENT_PLAYER_DOWNLOADER client's newCall. Why the aliases exist is unclear. They hide which library type is meant, and they collide across files: c_2 stands for Disposable or okio Buffer elsewhere. Someone reading ClipCacheInitializer next to BandwidthReporter or LimitedBufferedSource has to work out the aliases again for each file.

The fix is to drop the `as` clauses and spell out PublishSubject, Call and Request wherever the aliases are used. I considered keeping aliases with descriptive names, but nothing in this file clashes with the plain names, so a plain import is simpler. The same edit is going into VideoCacheInitializer, ClipCacheGate and the other files in the set, and it should be applied the same way there.

The change is purely nominal. Types, initCompletable, getObservable and the client type stay the same. Any remaining use of the old aliases in this file would fail to compile, so a successful build confirms the change is complete. Existing tests on initialization should pass unchanged.